The text-measuring helper in this view code still refers to the Material text-appearance classes and their font callback through short, meaningless names such as p4.d_2 and p4.f_2, with methods called a, b, o and n. Those names do not line up with the Material Components library the app builds against, and nobody reading the class can tell what is being called. The helper should use the library's real text-appearance and font-callback types and their proper method names. How it caches the width, applies appearances and notifies its delegate should not change.

The class keeps a TextPaint, one cached width c, and a stale flag d. An anonymous callback held in b sets d to true and tells the delegate held weakly in e when font loading fails. When a font arrives and skipUpdate is false, it does the same. Field f holds the current appearance. Method h applies a new appearance in three steps. First it updates the measure state on the paint, then it copies the delegate's drawable state into the paint, then it updates the draw state and marks the cache stale. Method j reapplies only the draw state. The problem is that all of this goes through p4.d_2 and p4.f_2 and single-letter methods, which do not match the library API the rest of the project is moving to.

The fix is a pure rename to the library types. p4.d_2 becomes TextAppearance. p4.f_2 becomes TextAppearanceFontCallback, whose methods are onFontRetrievalFailed and onFontRetrieved. On the appearance, o maps to updateMeasureState and n maps to updateDrawState. I map o and n this way because the comment in h says the drawable state must be set between the two calls, and only the draw-state update needs it. I am not adding wrappers or adapters, since the other files are doing the same direct swap, for example TabLayout listeners and billing classes.

Edge cases stay exactly as they are. Reapplying the same appearance object is a no-op. Passing null clears f and still notifies the delegate, but leaves d untouched. j still throws NullPointerException if h never set an appearance. A font arriving with skipUpdate true still does nothing. The comment inside h still names o and n, so it should be updated to the new method names or it will mislead readers. Callers of d() and h() elsewhere now get and pass TextAppearance, and they probably need a look to make sure they are using the real type.

A test should check these things. After h with a fresh appearance, the paint has both measure and draw state applied, and the drawable state is set before the draw-state update runs. The delegate is notified. Applying the same object twice does nothing the second time. Passing null notifies the delegate without marking d stale.